File groups report a missing file through a project-local future helper, FutureUtils.failedFuture, while the futures they return are already Guava ListenableFutures. The helper should be dropped in favour of the standard library call. The returned failure must stay the same: an IOException saying "File not found: ", followed by the name when there is one.

When a lookup misses, RemoteFileGroup logs a DATA_PUSH_CLIENT_EVENT_TYPE_FILE_NOT_FOUND event through the event logger and returns FutureUtils.failedFuture wrapping an IOException. LocalFileGroup does the same. The return type is already Guava's ListenableFuture, so the wrapper adds nothing over Guava's own immediateFailedFuture. I'll import Futures and call that instead.

The message logic stays as it is. An empty name still gives the bare "File not found: " text, and the logging call before it is untouched. LocalFileGroup gets the same swap, and there I'll also replace StreamUtils.readAll with ByteStreams.toByteArray. Other callers of FutureUtils probably exist and still need checking before the helper can go.

A test should request a missing name and assert that the returned future fails with an IOException carrying the exact message. It should also cover the empty-name case and check that the not-found event is still logged.